Two core types have names that say nothing about what they do. The callback interface used for delayed and camera notifications is called FORMAT_VERSION, and the scene-graph base class is called SceneNode2. Give both descriptive names so readers of the game code can tell what they are for.

FORMAT_VERSION is an interface with onDelayElapsed. GameScreen, MenuScreen, CalibrationScreen and CameraSource implement it, and DelayedCall and CameraSource hold it as a callback. The name suggests a version constant, not a listener. I'll call it CameraListener, since it serves as the callback for camera and timing events. SceneNode2 is the base class for every node the scene renderer manages: Entity, LightNode, Camera and SceneNode extend it, and AssetCache, SceneRenderer, Carousel and ThrowController hold or pass it. It becomes SceneObject, and SceneNode keeps its name for the group subclass.

This is a pure rename with no change in behaviour. In GameScreen that means the implements clause and the entity parameter of placeOnTerrain. Every other reference has to move at the same time: static calls such as SceneObject.toFloat, array element types, and constructor names. The interface and class files also need renaming to match. Any leftover reference is a compile error, so a clean build is the real check. I'll also probably grep for the old names in strings or comments.